Calling the merge operation on a device cache that has no data yet fails with error 5, so callers must always call setData first. Merging into an empty cache should instead seed it with the incoming data, so startup and reset paths can rely on merge alone.

Today the merge path reads the current data through requireCache, which throws BusinessException 5 when no data is set. That makes the following cur == null branch dead code. Even if it were reached, it would call setData and then fall through to cur.channels with cur still null. The comment states the limitation outright, and the interface doc for setData says merge "needs data already set". The fix is to read this.cache directly rather than go through requireCache. When it is null, I hand the incoming data to setData and return true immediately, so nothing goes on to dereference the null cur.

I keep the earlier guard that throws -1 as it is. The setData comment should say that a null cache makes later reads throw, not every call, because merge now recovers from that state. The interface javadoc needs the same wording change. Tests should pin down three things: merging into a fresh instance returns true and later reads return the merged data; merging after setData(null) also seeds the cache; and a normal merge over existing data behaves as before.